The native ad accessor named getDescription doesn't return a description. Every ad-network wrapper fills it with button or call-to-action wording, and views put it on buttons. That misleads anyone reading or implementing ads. The accessor should be named for what it really returns.

In InteractionAdView3.setNativeDate, the text for adButton comes from nativeAd.getDescription(). The code checks that it is non-null and longer than two characters, runs a replaceAll on it, and drops a trailing newline. The implementations in the wrappers show what the value really is. KuaishouNativeAd uses model.getActionDescription(), TtNativeAdWrapper uses model.getButtonText(), and the Baidu wrappers return the download or detail button strings. So the value is action text, and the name getDescription invites misuse. I'll rename the abstract method in BaseNativeAd to getActionText rather than add a second accessor. A parallel method would leave the misleading one in place.

Here I only swap both calls, the one before the null/length check and the one before replaceAll, and keep the trimming logic unchanged. Every override and caller has to move together, including BannerAdView, the other interaction views, AbstractNativeBanner and the JSON serialization in BaseNativeAd. Otherwise compilation fails. A test should confirm that the button still shows the wrapper's action text with a trailing newline removed.